The invite-code screen, like several other activities, still extends the app's own base activity wrapper from package f. It fetches its toolbar through that wrapper's getActionBarCompat and setHomeEnabled calls. We want it built on the standard AndroidX AppCompat activity and action bar, with the back arrow in the toolbar exactly as now, so these screens stop depending on the unclear wrapper.

Right now UseInviteActivity extends f.BaseActivity. In onCreate it runs Injection.inject(this) and super.onCreate. It then takes the action bar from getActionBarCompat and, if one exists, calls setHomeEnabled(true) to show the up/back arrow. The f types are an opaque wrapper layer. From their use here they appear to mirror AppCompatActivity and its ActionBar, but I still need to check that BaseActivity has no other behaviour this screen uses. I'll switch the superclass to androidx AppCompatActivity and use getSupportActionBar with setDisplayHomeAsUpEnabled(true). I'll keep the null check, since a theme with no action bar returns null.

I'm not wrapping the AndroidX calls in a new shim. That would only bring back the same indirection. The same migration applies to the login, fill-profile, Facebook login, trainer info, history and forgot-password activities, which use either the f.BaseActivity names or the h_2/a_2/X() names. A test should check that the screen launches with an up arrow and that pressing it still navigates back.